Items saved with our item serializer do not come back intact when they carry nested Bukkit serializable data, such as item meta, enchanted books or other objects that implement ConfigurationSerializable. The JSON holds no type information for those nested objects, so reading it back either drops the data or fails. When it fails, the read quietly returns null, and nobody can tell why the item vanished. Stored items should round-trip faithfully, including nested serializable values. A read that fails should leave a warning in the server log that shows the offending text, so problems can be diagnosed.

Right now the write path hands `item.serialize()` straight to `GSON.toJson`. That map can hold values that are themselves `ConfigurationSerializable`, and the item meta is the obvious one. Gson has no idea about Bukkit's type tagging, so it writes such objects reflectively, or writes their fields with no marker at all. On the read path, `GSON.fromJson` gives back plain maps, lists and doubles. `normalize` repairs the doubles into ints where they are integral and recurses into maps and lists. Then `ItemStack.deserialize` receives plain maps where it expects real objects, which probably throws. The `catch (RuntimeException e)` swallows that and returns null without a trace.

I plan to do the conversion myself in both directions, in the same shape Bukkit's YAML config uses. On write, a recursive helper turns every `ConfigurationSerializable` into a `LinkedHashMap`. That map starts with `ConfigurationSerialization.SERIALIZED_TYPE_KEY` mapped to the class alias from `getAlias`, followed by the object's own serialized entries. The helper also copies through maps and collections so that nested values at any depth get converted, and everything else passes through unchanged. On read, wherever a nested map is normalized, I check for the type key and hand the map to `ConfigurationSerialization.deserializeObject`. A custom Gson TypeAdapter is an alternative, but it would need registration for every serializable type, and it would diverge from the format Bukkit already understands. Reusing the `==` key means Bukkit's own registry resolves the types.

Some edge cases need care. `normalize` on a nested map runs first, so children are already rebuilt and numbers already fixed before the parent is deserialized, which is the order I want. The top-level map is never itself tagged, because `ItemStack.deserialize` takes it directly. Collections become `ArrayList`s, which Gson writes as arrays and which read back as `List`, and that is what `normalizeValue` handles. Data saved by the old write path has no type keys, so it reads the same way it did before. I should still check whether any current callers depend on the old output shape. For the failure path, I log through `Bukkit.getLogger()` at `Level.WARNING`, including the raw text and the exception, and still return null.

A test should round-trip an item whose meta has a display name, lore and enchantments, and assert that the result equals the original. It should also check that an integral number survives as an int, and that malformed text returns null rather than throwing.